The key-exchange manager declares its key pair and the server's decoded public key with crypto types whose names are unclear single letters. Nobody reading it can tell what they are, and it no longer lines up with the crypto helper it calls. It should use the crypto library's own, descriptively named key-pair and EC public-key types, so maintainers can follow how the shared key is derived. Behaviour must stay the same.

Today the manager keeps its key pair in a field typed `a_2`. In `deriveSharedKey` it turns the server's X and Y strings into a public key typed `f` through `mEccCrypto.decodePublicPoint`, then passes `keyPair.getPrivate()` and that key to `EccCrypto.computeSharedSecret`. The crypto helper is moving to the real library names (`X9ECParameters`, `ECDomainParameters`, AES/CBC with PKCS7 padding). `KeyExchangeTask` now casts `keyPair.getPublic()` to `ECPublicKeyParameters` after `generateKeyPair("P-521")`, so this class has to agree. Its field becomes `AsymmetricCipherKeyPair`, and the decoded server key becomes `ECPublicKeyParameters`. I could keep the odd names and alias them, but that keeps the confusion and the imports would no longer resolve against what the helper hands back.

The constructor builds its `HttpInterface` with `StoragePaths.APP_NAME`. `ApplicationPrefs` now passes `StoragePaths.appName`, so the constant is probably renamed, and I switch this caller too; any other users of the old name still need a look. The logic stays as it is. `keyPair` still starts as null in the constructor and is only filled by the exchange task, so calling `deriveSharedKey` before then would fail exactly as it does now. A test should generate a P-521 pair, decode a known peer point from its X/Y strings, and check that both sides compute the same shared secret and that encrypting with it round-trips.